Across the UI tests, "tap the thing labelled X" is written out again and again. Some tests find the TextView and walk up to the nearest clickable ancestor. Others click the label's direct parent to switch a bottom-bar tab. A few keep private copies of these helpers. CommunityTest's copy even walks up by a different rule, looking for attached click listeners rather than clickability. This is noisy, easy to get subtly wrong, and makes the tests harder to read. All tests should share one way to tap by label and one way to open a main-screen tab by title.

Right now the user tests do the tap by hand. The recharge-suite test filters the pay screen's TextViews for "60金币", climbs parents until it reaches a view where isClickable is true, and clicks it. The VIP test defines a local clickable(text) extension that does the same climb and uses it twice, once for the "240" level and once for "微信" in the popup. The follows test finds the "我的" TextView and clicks its parent outright. LiveTest, LiveListsTest and MatchLiveTest repeat the climb inline. TabsTest, ScheduleTest and ReservesTest each keep a private MainActivity.tab helper, and StartTest, TasksTest, MeTest and LiveListsTest inline the parent-click.

I'll put both helpers on AppTest, next to View.all(). tap(text) climbs to the nearest clickable view and clicks it. MainActivity.tab(title) clicks the label's parent, exactly as the tab code does today. I'm keeping these separate instead of routing tabs through tap. Every tab caller currently clicks the direct parent without checking whether it is clickable, and folding it into the climb could land on a different view. For tap I'm matching on isClickable, which most copies already use. CommunityTest's version walks up until hasOnClickListeners, so it is the one copy whose behaviour may shift. Its flows need a check to confirm the clickable ancestor is still the one holding the listener. tap compares text?.toString() to the label, so spannable text still matches, and a null text is skipped safely. If no view matches, first throws, which is the right failure in a test.

Then every private or local copy goes, and each caller switches to the shared helper. No test expectations change. The existing flows should still pass: the recharge toast, the follows list, VIP staying at level 0 while unpaid, the boards, and the gifts. They are the check that the shared helpers behave like the copies they replace.